Four fragments with a search box in the options menu (places, team join, add member, skills) each wire up the SearchView the same way, copying the same listener boilerplate. We want the shared wiring in one place, so that each fragment only says what to do with the changed query text and all search boxes keep behaving the same.

Today PlaceFragment, TeamJoinFragment, AddMemberFragment and SkillFragment each inflate their menu, find the R.id.action_search item, get its action view through MenuItemCompat, cast it to the support SearchView, and attach an anonymous OnQueryTextListener. In every case onQueryTextSubmit returns false and onQueryTextChange does the fragment's own work and returns true. Only that work differs: filterPlaces, search, filter plus analytics tracking, or filterInterests. I'll move the lookup and listener into BaseFragment as a protected setUpSearch(Menu, Action1<String>). It keeps submit returning false and change returning true, and passes the text to the callback. The project already uses RxJava, so Action1 serves as the callback and I don't need a new interface.

Each fragment must still inflate its menu before calling this. SkillFragment inflates menu_skill, not menu_search, so that menu probably also has action_search and needs a check. If the item is missing, findItem returns null and the call fails. The old code fails the same way, so behaviour is unchanged. The fragments can drop their MenuItemCompat and SearchView imports and need to import Action1. A test should check that typing reaches each view model's filter method with the exact text, and that submit is still not consumed.